In the coupon list screen, two things go wrong. When a page load returns no more data, the list does not visibly refresh to its final state. When a coupon action fails, the user gets no feedback at all. The list should redraw correctly, and failures should show the server's message, except for code "3".

In the list-loading callback, one branch calls loadMoreFinish(true, false) and also notifies the adapter. The neighbouring else branch only calls loadMoreFinish(true, false). That branch is probably the "nothing more" case on a page load. If the data list was cleared or replaced beforehand, the RecyclerView keeps showing stale rows until something else triggers a redraw. Adding notifyDataSetChanged there matches the sibling branch. Restructuring the whole callback would be a larger change for the same outcome.

In the coupon action response, the success path posts refresh(true) on EventBus, and every tab reloads. Any other code is silently ignored. I want to show jsonObject.optString("msg") with ToastUtils.showShortToast, but skip code "3". That code probably has its own handling or should stay silent. I still need to confirm its meaning. A test should check three things: the empty-page case redraws the adapter, an error code shows the message toast, and code "3" shows nothing.